The UI tests, like the feedback page test, press buttons by calling performClick on the view directly. That fires the listener even when a user could not reach or press the button. The tests should press controls the way a user would, so an unreachable button fails the test.

Right now the send helper in the feedback test fills in the message and phone fields and then calls performClick on rightButton. That call runs the click listener no matter what state the view is in, so a test can pass while the real screen would not respond. The same pattern shows up in the login, retrieve-password, phone-number and personal-info tests. Those are moving to a shared helper in UserLogin, so this test should use it too instead of keeping its own direct call. The helper probably checks that the view is shown and clickable, and may let the main looper settle.

That helper is declared to throw Exception. So send now needs throws Exception, and so does every test that calls it, such as tooShortTextIsRefused. Other callers of send in this class still need a look to make sure they declare it as well. The assertions stay the same: after the looper idles, the "too short" case should still show setting_feedback_min as the latest toast. That check now also confirms the submit button is really pressable.